Across the member and pay screens, member types are compared as bare numbers: 0, 1, 2 and 3 for normal, VIP, diamond and director. These appear in presenters, activities and switch statements. Readers have to remember which number means which tier, and a typo like 2 for 3 would go unnoticed. The failure callbacks also name their boolean isShowView, which does not say what the flag means. The comparisons should read in terms of the named member tiers, and that parameter should have a name that matches its meaning. Behaviour must not change.

In MemberPayPresenter the upgrade lookup branches on memberType == 1 || memberType == 2. It then switches with case 1 and case 2 to pick getUpgradeVipMemberID or getUpgradeDiamondMemberID. MemberPayActivity.start already takes a parameter annotated @IMemberType.IType, so the named constants exist. I will use IMemberType.IType.VIP and IMemberType.IType.DIAMOND in both the if-condition and the case labels. Since they work as case labels, they are compile-time int constants. The values have to stay equal to the numbers they replace, so nothing at runtime changes. I am using the existing annotation's constants rather than adding a new enum. An enum would not fit an int-based switch or the server's int member type without conversions everywhere.

The same sweep goes through the sibling files. MemberCenterPresenter uses the director check and the MemberComboBean type arguments. MemberCenterActivity uses the NORMAL check before the expiry text and the price switch. MemberPayActivity uses the director guards and the original-price conditions. Doing only one file would leave the meaning inconsistent.

The second part is a parameter rename. Each onFailure(String msg, boolean isShowView) override becomes isNetError, and so does onFailure(int code, Exception e, boolean isShowView) in the password verification observer. The verification override passes the flag straight to super.onFailure. It then calls getView().verifyPasswordFail(code, e.getMessage()) and returns super's result. I will also rename the local b to result there. Overrides are matched by signature, so parameter names do not affect dispatch. The order stays: super runs first, the view is notified, and super's return value is passed back. The empty message-based onFailure stays empty. I still need to check that the base observer's own declaration uses the new name, so the IDE shows one consistent meaning.

Nothing observable should change. A test is mainly a guard: the constants VIP, DIAMOND, DIRECTOR and NORMAL should equal 1, 2, 3 and 0. Choosing VIP versus DIAMOND without an id should still request the matching upgrade member id.